MainFragment2 hands MultiActionLambda to a LiveData observer, but the class is only a Kotlin function object, not a lifecycle Observer. So the observation setup does not work as intended. The lambda should be usable directly as a LiveData observer, with each emitted value handled as it is today.

MultiActionLambda extends Lambda and implements Function1. Its invoke switches on kind: kind 0 sets an icon from a boolean, and any other kind checks whether the destination's C key is missing from the target i_2's l map. MainFragment2 passes an instance of it to LiveData, which wants an androidx.lifecycle.Observer, and a bare Function1 does not satisfy that. Instead of wrapping it at each call site in MainFragment2, I make the class itself implement Observer. Its onChanged just forwards to invoke, so both the Function1 path and the observer path run the same logic. HistoryListObserver needs the identical treatment, since it is passed to LiveData the same way.

There are edge cases. onChanged throws away invoke's return value, which is fine because LiveData ignores it. The value type stays Object, so a mismatched emission would still fail with a cast error inside invoke. A test should check that emitting a boolean through LiveData with kind 0 updates the icon, just as calling invoke directly does.